In BaseBiz, getWebPort and getP2WebPort cast the result of getMDVRParam to STResponseData even though the call already returns that type. The cast adds nothing and draws a redundant-cast warning. It should go, with the port lookup working exactly as before.

Both getWebPort and getP2WebPort call getMDVRParam with STEnumType.STNetDevParamType.MDVR_PORT, on mNetDevice and mP2NetDevice. They store the result in an STResponseData local after an explicit (STResponseData) cast, then go on to parse a JSONObject under the "MDVR" key. I'm dropping the cast because it looks redundant: getMDVRParam is probably declared, in its device class or elsewhere in the project, to return STResponseData already. The cast changes nothing at runtime and only adds noise and a compiler or lint warning. Removing it leaves behaviour the same, and the code after the assignment is untouched.

The one real risk is that the cast is not redundant on both receivers. If either getMDVRParam returns a supertype, removing the cast breaks the build. Before I commit, I need to check the declared return type on whatever types mNetDevice and mP2NetDevice are declared as. This is a type-level cleanup only, so there is nothing new for a test to pin down. A successful compile is the main check, along with any existing port-parsing tests still passing.